When a copy fails partway, `copyAndClose` leaves both streams open. Unzipping also fails with an IOException when an archive lists a file without a separate entry for its parent folder. Streams should always be released, and such archives should extract normally.

Today `copyAndClose` calls `copy` and then `closeQuietly` on each stream, one after the other. If `copy` throws, the exception propagates and neither close runs, so the input and output streams leak. I'll wrap the copy in try/finally. That way both `closeQuietly` calls always run and the original exception still reaches the caller. The doc comment changes to say this. I'm not catching and swallowing the exception here, because callers such as `doCopy` declare IOException and should see the failure. The same pattern seems to exist in a sibling class with the same name, so I'll bring that one in line too.

In the unzip loop, `createNewFile` assumes the entry's parent directory already exists. Zip archives don't have to list folders as entries of their own, so a nested file can arrive first and the call throws. I'll call `getParentFile().mkdirs()` before creating the file. `mkdirs` does no harm when the directory already exists. Tests should cover two cases. First, a copy that throws still leaves both streams closed and the exception still reaches the caller. Second, a zip containing only "a/b/c.txt" with no directory entries extracts correctly.